Podcast3904_Episode wires its click listeners, service connections, progress ticker callback, seek bar listener and progress updater to helper classes with generic names: PlayClickListener, PauseClickListener, AudioServiceConnection, SeekListener, ProgressUpdater and others. Several episode activities use the same generic helper names, sometimes with different constructor shapes, so they probably collide and the project does not build cleanly. Each activity should refer to its own uniquely named helpers, so that the episode screen keeps the same play, pause, seek and progress behaviour.

At present the activity builds its pause and play listeners, its cache and audio ServiceConnections, the ProgressTicker callback, the seek bar listener set during sync, and the progressUpdater Runnable from classes named PlayClickListener, PauseClickListener, AudioCacheConnection, AudioServiceConnection, ProgressTickCallback, SeekListener and ProgressUpdater. Sibling activities such as Podcast3893_Episode and Podcast3895_Episode use the same kind of names, and Podcast3893_Episode passes an extra (byte) 0 argument where this activity passes only `this`. So one shared top-level class probably cannot serve every caller. That is the likely cause of the breakage.

I point each construction site at a helper that is distinct to this activity: PlayClickListener16, ShareClickListener, AudioCacheConnection3Episode, AudioServiceConnection10, ProgressTimerCallback, SeekListener2 and ProgressUpdater14. I do the same across the other episode activities. Another option would be to turn these into inner classes. But the fields are typed as the helper classes, and the rest of the activity passes `this`, so keeping separate classes and only changing the references touches the least code. Field names, types where they are interfaces, and the surrounding logic such as pauseTicker and updatePlayPauseButtons stay as they are.

One thing needs a careful look. The class bound to pauseListener is now called PlayClickListener16, and the one bound to playListener is ShareClickListener. Neither name says what it does, so I must confirm that each class really pauses or plays for this activity. Each helper also needs to exist with a single-argument constructor. A test should build the project and check that tapping play and pause toggles playback, that seeking updates the position, and that the progress display keeps ticking.